On the apps page, the reactive value that records which category tab is active is named as if it were a sort type. The page also keeps a separate value for the real sort order, so the two are easy to mix up. Anyone reading or editing the category-switching, list-loading or tab-highlighting logic may think it controls sorting. The value should carry a name that says it is the index of the selected category, and the page should behave exactly as it does now.

The page component keeps `sortType` as a `ref<Number>` starting at 0, and keeps `sortValue` as a `ref<String>` starting at "popular_score". Only `sortValue` concerns ordering. It is what gets passed to `getAppsList` as the sort argument. `sortType` is really a position in `categories`. It is set from a found category index or from the first category whose `is_default` is 1. `categories.value[sortType.value].id` resolves the target id from it. `switchCategory` assigns it, and the render loop compares it against each item's `index` to apply `category-active`, show the indicator, and set `category-text-active`. The name says one thing and the code uses it for another, and the page already has a real sort field beside it. That mismatch is the whole problem.

I will rename it to `selectedIndex`. It is a pure rename with no change in behaviour. I thought about deriving the active category from `currentCategoryId`, which already exists. But the template and `switchCategory` work with indices, and the fetch logic guards with `categories.value.length > ...` before indexing. Switching to ids would change behaviour and widen the change. The index model stays.

The stale-response guard in the loader captures `requestType` before the await and compares it afterwards with `numberEquals`. I am renaming that local to `requestIndex` so it matches. The guard itself stays the same: it still bails out if the page number, the selected index or `sortValue` changed while the request was in flight. The "0" fallback when the index is out of range also stays as it is. So does the branch that compares `foundIndex` against the current index before calling `switchCategory`.

Every read and write has to move together. That covers the initial lookup and the default-category loop, the target-id computation, the captured request value and guard, `switchCategory`, the comparison in the incoming-category handler, and the three `numberEquals` uses in the render function. The old name must not remain anywhere in the file. This file has no code-level consumers, since no other code file changes alongside it. Still, if anything exposes this ref by name through the setup return or a template binding, it needs a look. From the render function the template appears to be compiled inline and to reference the ref directly.

Tests should pin down the unchanged behaviour. With no matching category, the default category is highlighted on load. Tapping a tab highlights that tab, resets paging to page 1, and fetches with that category's id. A request that returns after the user has switched tabs must be discarded. When the index is out of range, the fetch falls back to id "0". A search for leftover `sortType` references should come back empty.